The exit test only checks what gets saved when both spinners keep their default picks. A bug that ignores the user's choice and always stores the defaults would still pass. I want the test to prove that non-default picks are saved and reported in analytics.

Right now the test sets a log path in `nameEdit` and clicks `gameButton` without touching either spinner. It then expects 4 for "yx" and 6 for "yg", and later looks for "event yx 4" in the MobclickAgent log. Because those are the values from the initial selections, the test cannot tell reading the real selection apart from falling back to defaults.

I'll select index 2 on `firstSpinner` and index 3 on `secondSpinner`, then call `idle()` so the selection callbacks run before the click. The stored values should then be 8 and 15. I'll confirm that the adapters map those indices to those values. I'll also change the analytics check to look for "event yg 15". That ties the logged event to a non-default pick, but I still need to check which event `FishingActivity` actually emits. The crash log path assertions and the finishing assertion stay as they are.